In the loop of YouTubeClient that builds the list of assignable video categories, the loop variable is called `video` even though it holds a VideoCategory. That is misleading for anyone reading or maintaining the code. Rename it so the name matches what it holds, and leave the behaviour unchanged.

The loop walks response.getItems(). For each VideoCategory it checks getSnippet().getAssignable(). If that is true, it puts the numeric id (through Integer.valueOf) and the title into a JSONObject and appends it to result. The local is named `video`, so a reader could think the loop handles video resources and not categories. That matters in a client class that probably deals with both. The fix is a pure rename to `category` at its declaration and at every use: the assignable check, the id conversion and the title lookup.

I keep everything else as it is. The existing comments say that a null from getAssignable or a non-numeric id throws and ends the loop, keeping the earlier entries. That stays true and is not my concern here. No test should change its result. Any existing test of category output should still pass unchanged, which confirms the rename is behaviour-neutral.